The DaYao "check service report" query returns each service goods line's unit price and line total, and these should be in yuan. Today they are converted with the generic order-centre money helper rather than DaYao's own stored-money convention, so the amounts can come out wrong or lose precision. The report should show the same yuan figures as other DaYao views of the same order, with no digits silently dropped.

For each order item, UocDaYaoUocCheckServiceReportBusiServiceImpl builds a UocDaYaoServiceReportGoodsRspBO. It fills salePriceMoney and totalSaleMoney by passing item.getSalePrice() and item.getTotalSaleFee() through UocMoneyUtil.Long2BigDecimal. That helper applies the general order-centre unit. DaYao amounts probably follow their own stored unit, and the DaYao money helper already exists to handle it. Because the generic helper was used, the report's money does not line up with the rest of the DaYao flows. I will switch both fields to DaYaoMoneyUtil.long2BigDecimalKeep, which keeps precision under DaYao's unit. I will also reword the class comment to say the conversion uses DaYao's stored unit. I am not changing UocMoneyUtil, because other, non-DaYao callers depend on it.

The other fields (sku id, names, unit name) stay as they are. I still need to check how long2BigDecimalKeep handles a null salePrice or totalSaleFee, since the old helper's null behaviour may differ, and items without a price should not throw. Other DaYao read paths that still call the generic helper are worth a quick look too.

A test should insert an order item with known sale_price and total_sale_fee values, call the report, and assert that both money fields equal the expected yuan amounts, including the decimal places. It should also cover an item whose amounts are null.